The feed list miscounts its rows because the adapter's item count includes the trailing loading footer. As a result, the first page may never load, or may load twice. The end-of-list spinner never hides at the true total, and a like can be matched against the footer position. Counts should reflect real feed items only, so paging and the footer behave correctly.

The adapter's getItemCount() includes the footer row, probably the loading spinner. Three places in the fragment treat it as the number of missed connections. In the paging check, the total from getMissedConnections().getTotalCount() is compared for exact equality against getItemCount(). With the footer counted, that only matches one item early, or never, so markEndReached() never fires at the true end. In findItemPosition, selectedPosition is checked against getItemCount(), so the footer index passes the bounds check and getItem would be asked for a non-item row. loadInitialFeed only checks pendingResponse, so it can start another first-page request even when items are already present.

I could change the adapter to report items without the footer, but other code probably depends on getItemCount() including it for RecyclerView. So I subtract one at each call site instead. The initial load should run only when the count is exactly 1, meaning only the footer is there. Tests should cover end-reached at exactly the total, such as 45 after pages of 20, 20 and 5; a selected footer index giving -1; and no initial reload when items already exist.